Kotlin code that calls into the References helper (for example the new Kotlin fragments) cannot easily turn a path string into a database reference, because that conversion exists only as a String extension scoped inside References. Callers should be able to pass a path to References directly. The parameters of the chat, online-status and unread-message path builders also have vague names, which makes call sites hard to read and check.

Right now `String.toReference()` is a member extension of the `References` object. Inside the object it works, but a Kotlin caller elsewhere has to bring `References` into scope to reach it. A plain `toReference(path: String)` that simply delegates to `path.toReference()` lets callers write `References.toReference(somePath)` and guarantees one code path. On the JVM the extension already compiles to a method named `toReference` that takes one String, so the new function would clash with it. I give the new one a different JVM name with `@JvmName` rather than renaming the Kotlin function or the extension. That keeps both Kotlin spellings and leaves existing Java callers bound to the extension unchanged.

I also rename parameters to say what each value is: `mainUid`/`forUid` for `getUsersChatOnlineStatus`, `refKey` for `individualUnreadMessages`, and `uid`/`sendToUid`/`refKey` for `sendOrFetchChats`. The path strings and argument order stay the same, so positional callers are unaffected. Any Kotlin caller that uses the old names as named arguments will stop compiling, so I still need to search for those. A test should check that `toReference(p)` and `p.toReference()` give the same path for the same input, and that each renamed builder still produces exactly the same string as before for the same arguments.